The view-binding class for the editor screen is called MainScreenBinding, but it inflates activity_editor, and the layer fragment binding is called ItemView. These names do not match their layouts, which makes the editor code hard to follow. The bindings should be named after the layouts they inflate.

The binding that inflates activity_editor through ActivityEditorBindingInflater is named MainScreenBinding. Its constructor parameters (icon1, icon2, bannerOverBox, layoutOverlay, closeLayer) differ from the fields they fill, and there are comments explaining that, for example, layoutOverlay becomes layoutViewHolder. I am renaming the class to ActivityEditorBinding and giving the constructor parameters the same names as the fields. The argument order must stay exactly as it is. Several parameters share a type (two ImageViews, two AppCompatImageViews, several LinearLayouts), so reordering them would still compile but would silently swap views. The field names, such as secondaryImage, do not change, so callers only need a new type name. I chose this over adding an alias or a subclass, because a second name would keep the confusion alive.

In this listener, the import and both casts of hostActivity.getViewBinding() need the new name. The same applies to SeekBarChangeListener (where ItemView also becomes FragmentLayerBinding), FragmentVisibilityAction, LayerColorClickListener and the EditorActivity generic parameter. Other references to the old name probably exist and still need a search. A build is the main check. A smoke test should confirm that resetting the layer color hides secondaryImage and makes it transparent, as it does today.